The chat fragment misbehaves once its view is torn down and recreated, for example on back-stack navigation. The listener that collapses the input actions panel when the keyboard appears is registered on the window and never removed, so it keeps firing against a view binding that no longer exists. The message-list, send-result and load-state collectors run for the fragment's lifetime rather than the view's, so they duplicate and touch stale views. Also, when microphone permission is refused, the caller's denial callback never runs, so the UI cannot react. All three need fixing.

Today, in onViewCreated, the fragment calls windowInsetsController.addOnControllableInsetsChangedListener with an inline lambda. That lambda reads the root window insets from the activity's decor view and, when the IME is visible, calls toggle(false) on the InputMoreActionAdapter behind viewBinding.listInputActions. The controller belongs to the activity window, not to the fragment's view. Nothing ever unregisters the listener. So after onDestroyView the window still holds a lambda that dereferences viewBinding. Every view recreation adds one more listener. The stale ones hold on to old views, and they probably crash or leak depending on how viewBinding is managed.

To remove the listener later I need a reference to it. So I build it as an explicit WindowInsetsControllerCompat.OnControllableInsetsChangedListener, keep it in a nullable field, and register that instance. I then override onDestroyView to remove it and clear the field before calling super. The field is nullable and the removal goes through a null-safe let, so a destroy that happens without a registration is harmless. Clearing the field also stops a second removal of the same instance. I could tie it to the view lifecycle with an observer instead, but an explicit remove in onDestroyView is the direct mirror of the add and keeps the logic in one place.

The three collectors for messageListUpdated, sendResult and loadState use the fragment's lifecycleScope with launchWhenCreated. The fragment lifecycle outlives the view, so those coroutines keep collecting after the view is gone. A recreated view then starts a second set alongside the first. Moving them to viewLifecycleOwner.lifecycleScope scopes them to the current view: they are cancelled with it and restarted fresh in the next onViewCreated. I keep launchWhenCreated and the closure classes unchanged. The comment describing the scope has to be updated so it names the view lifecycle.

The microphone check forwards to requestPermissions and only calls onGranted when RECORD_AUDIO is in the granted list. The existing comment even says onDenied is never called. Callers that pass a denial handler, for example to reset a recording button, get nothing back. I add the else branch so onDenied runs, and I rewrite the comment to say what now happens. An edge case is an empty granted list from a dismissed dialog. That now counts as denied, which seems right.

Tests should pin down a few things. After the view is destroyed and recreated, toggling IME visibility triggers exactly one collapse and no access to the old binding. The collectors stop emitting into the fragment once its view is destroyed, and there is no duplicate delivery after recreation. A denied RECORD_AUDIO result calls onDenied once and never onGranted.